On a tablet, tapping the back button in the VIP books screen's own title bar crashes the app if the screen was opened without a sliding-menu listener. Back should always work: hide the panel when a host listener exists, otherwise simply close the screen.

Right now the nav_tv_back case in the click handler calls mSlidingMenuOnListener.hideFragment() without checking it. The comment near the title-bar setup even says the listener must be set before the tap. On a phone the ll_title bar is hidden, so the button can't be reached. On other devices the bar is visible, and any host that embeds VipBooksFragment without supplying the listener hits a NullPointerException on tap. I'd rather not rely on every host remembering to set the listener. So I'll guard the call. When the listener is present, keep hiding the fragment. When it is absent, finish the hosting activity, since the fragment is probably the whole screen in that case.

getActivity() can be null if the fragment is detached when the click arrives, so that needs a check too. I'll also update the comment to describe both paths. A test should tap back on a non-phone configuration twice. With a listener it should call hideFragment and leave the activity open. Without one it should finish the activity and not crash.